The dialog for choosing where the address-point database lives uses cryptic one-letter fields and methods for its layout, geometry, window icon, progress totals and settings access. These do not match the SWT API or the project's renamed settings and progress interfaces that the rest of the address package now uses, so the dialog does not build with them and is hard to read. Please bring it in line with those APIs. It should look and behave exactly as before: the same margins, widths and attachments, the same centring over the parent, and the same saved values.

Today the database path dialog reaches into its collaborators through opaque names. It sets FormLayout margins as a, b, c and d and fills FormData through a, c, d, e and f. It reads the parent and dialog Rectangles as a, b, c and d to centre itself. It casts the shell to a class called f before localising it. For the project's own objects it calls a plain get and set on AppConfig.settings and writes a total field on the progress dialog's state. The neighbouring preferences dialog and address list are moving to the descriptive SWT names and to typed settings calls such as setString, so this file falls out of step and will not compile against the same libraries.

The fix is a direct renaming, with no restructuring. I work out each letter from how it is used rather than guessing. In the FormData blocks, a is given a pixel count (w, 500, 5*w), so it is width. c receives a FormAttachment at 0, at 50+10 or aligned with pathField, so it is left. d gets 100, 50-10 or an attachment to the browse button, so it is right. e is attached at 0, under the control above, or aligned with pathField or okButton, so it is top. f pairs with e around pathField using alignment 1024, so it is bottom. In the centring code, a and b are added to half of c and d, which only makes sense as x, y, width and height. The four FormLayout margins all get 15, so the exact mapping to marginLeft, marginWidth, marginHeight and marginTop cannot change the result. I still keep a consistent mapping so that it matches the preferences dialog's shell layout.

For the settings, the packed size is an int, so it is written with setInt. The path read with a String default becomes getString. The progress field that holds dbSize is really the bar's upper bound, so it becomes maximum on both the download and the unzip dialogs. The window icon call becomes setImages, probably because PreferencesIcons.getPreferences hands back several sizes; I need to confirm its return type before relying on that. The cast before LocalisedUi.localiseWidget becomes org.eclipse.swt.widgets.Control, which is probably the parameter type that method expects.

I considered adding wrappers that keep the short names alive, but that would preserve the unreadable code and go against the direction the sibling classes have already taken. Renaming in place is cheaper and clearer. I leave the numeric style constants (84064, 2060, 8, 264, 128, 1024, 16384) alone. They are valid SWT bit values, and replacing them with named constants is a separate cleanup.

Other work still needs a look. The imports for AppConfig probably have to follow the preferences dialog to cz.jalrofen.app, and ProgressDialog's state class must actually expose maximum. SystemDbDownloader and SystemDbUnzipper may still read the old total field and would need the same rename. One edge case is the stored system.database.packed.size value. Wherever it is read back, the reader should use the matching int getter so that existing settings files keep working.

A test should pin down the behaviour the rename must not disturb. Opening the dialog over a parent of known bounds should place it at parent.x + parent.width/2 − dialog.width/2, and the same for y with height. After a download, the stored packed size should read back as the int dbSize. Both progress dialogs should report a maximum equal to dbSize. The path field should show the saved system.db.path, or GdbServiceApp.systemDbPath when nothing is stored.